The history-reading screen no longer matches the current APIs it depends on: the date adapter, the base activity, the history date bean and the API service. As a result it fails to build. The screen needs to line up with those APIs again while behaving exactly as before. The first date in the list starts selected and its posts are loaded. Tapping a date replaces the content list with that date's posts. This matters because the screen cannot ship while it does not compile.

The activity currently wires the date list with `dateAdapter?.setClickItem { loadHistoryList(it) }`. It passes `getContentView()` to each `AXRetrofitCallback`. It builds each `AXHistoryReadingDate` with the named argument `selected = index == 0`, and it calls `homeRecommendHistoryList(queryDate = queryDate)`. Those members have changed underneath it. The adapter now exposes its click handler as a `clickItem` property that holds a lambda, and the base activity exposes `contentView` as a property. The date bean's constructor parameter is now `isSelect`, and the service method's parameter is `query_date`. Kotlin named arguments bind to the declared parameter name, so the two named calls break outright, not just in style.

One option is to add back compatibility members: a `setClickItem` function, a `getContentView()` method, and the old parameter names. I'd rather update the call sites. Other screens, such as the mood release activity, are moving to the same property style (`keyboardHeightObserver = this`) and already use `contentView`, so shims would leave two ways of doing the same thing. I assign the lambda to `clickItem`, which probably receives the date string, as `it` does today. I use `contentView` in both callbacks, keep `index == 0` under the new `isSelect` name, and pass `query_date = queryDate`.

Nothing else in this file needs to move. The response generic types stay as they are here, unlike the `Any?` to `Any` change elsewhere. The `query_date` name probably also drives the request's query key, so I still need to check the service declaration to confirm the server receives the same parameter. A test should pin down three things. Only the first date is marked selected after loading. Tapping a date issues the history-list request for that exact date. The returned posts then replace the recommend adapter's list.